The trip list adapter and its map-backed view holder are hard to read and change. Types are called things like a_2 and c_2, and overridden methods are called c, a and b, so nobody can tell at a glance which is the view-holder factory, which is the type check and which is the bind step, or what the map calls do. The same opaque names run through the other list delegates. I want this class to use the real adapter-delegates and Google Maps SDK names so it reads like ordinary Android code, with no change in behaviour.

TripAdapter extends a base class named a_2, parameterised on List<Any>. It overrides three single-letter methods. c inflates ItemMapBinding and builds a TripViewHolder. a returns true when the item at the position is a HistoryModel.DriveModeTrip. b casts the holder and item and calls bindTrip. The holder implements an interface named e_2 and keeps a nullable c_2 as its map. In bindTrip it calls viewMap.b(null) and then viewMap.a(this). zoomToLocations builds bounds with LatLngBounds.I() and b(...), then calls map.l(b_2.b(builder.a(), 0)). The callback b(map) stores the map, switches off a setting and calls updateMap. Going by how they are used, these are clearly the adapter-delegates base class, the Maps OnMapReadyCallback, GoogleMap and CameraUpdateFactory, and the MapView lifecycle and async-map calls. The opaque names are the whole problem: they hide intent and make every override look arbitrary.

The fix is to point the imports at the real types and rename each override and call to its API name. That means AdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. It means OnMapReadyCallback with onMapReady(GoogleMap?). It means onCreate(null) plus getMapAsync(this) on the MapView, LatLngBounds.builder() with include and build, and moveCamera(CameraUpdateFactory.newLatLngBounds(..., 0)). I could add local wrapper functions or type aliases with readable names over the old symbols, but that keeps two vocabularies alive and still hides which library is involved. Renaming to the library API keeps the code honest and matches TripAdapter2, TripAdapterDelegate, SwitcherDelegate, PlaceTemplateDelegate and HeaderDelegate, which move to the same names together with this class.

Since these are overrides, the signatures have to line up exactly with the library's abstract methods. The payloads parameter here is List<Any>, while the sibling delegates use MutableList<Any>, so that still needs a look against what AdapterDelegate declares. The onMapReady parameter stays nullable, matching the stored map field and the safe calls that follow. The call after k(), which becomes getUiSettings(), is the single-letter c(false). I don't know which setting that is, so I leave the call as it is and note that it still needs a look. The lateinit trip and the mapBoundsSet flag keep their roles. The order of bind before map-ready, or the reverse, is still handled by updateMap, which only draws once both are there.

One edge case is worth keeping in mind. LatLngBounds.Builder.build() throws IllegalStateException when no point has been included; TripAdapter2 documents this. zoomToLocations loops over whatever locations it gets, so an empty list would probably throw. Whether updateMap guards against that needs checking, but the renaming itself neither adds nor removes such a guard. The padding of 0 passed to newLatLngBounds stays as it is.

Beyond compiling against the real library, tests should pin down that behaviour is unchanged. isForViewType should be true only for a DriveModeTrip at the given position and false for other items. onBindViewHolder should hand the cast trip to bindTrip. onMapReady should store the map and trigger updateMap, so a trip bound earlier gets drawn and the camera moves to its bounds. Other files that still refer to the old single-letter names also need updating so the build stays consistent.